When I choose a plain colour background, from the colour picker or from a poster that has only a back colour, the canvas should be filled with that colour at exactly its own size. A saved design should reopen with the same colour. Today the colour background is not kept as a canvas-sized image, so saving and reopening do not reliably restore it.

BitmapScaler.scale(bitmap, height, width) keeps the aspect ratio. One side matches its bound and the other can end up smaller. Its name and argument order suggest an exact resize, and the sibling scaleBitmap already does that. Callers that need a bitmap matching the canvas, probably the path where applyTemplateFromIntent resizes AllConstants.bitmap, would get a smaller image. In CreateLogoActivity, the colour branches only call setBackgroundColor on the ImageView and never build a bitmap, so there is nothing canvas-sized to save or reload. I'll rename the aspect-preserving version to scaleToFit and make scale fill exactly by delegating to scaleBitmap, keeping the height-before-width order.

The gallery-pick path really wants fit behaviour, so it switches to scaleToFit. Other callers of scale still need checking to confirm that exact fill is what they expect. Both colour branches then create an ARGB_8888 bitmap of backgroundWidth by backgroundHeight and erase it to backColor. Tests should check three things: the picker colour appears at pixel (1,1), the background bitmap matches the relativeLayout's width and height, and that layout's size doesn't change. A saved colour poster should reopen with #FFCC80 and its stickers.